Several comments in SpyderHelper are still in Chinese, while the surrounding explanations are already in English. Contributors who don't read Chinese can't tell what the sampling density field or the grid-drawing steps are meant to do. Please translate the remaining Chinese comments into plain English so the whole file reads consistently. Keep the program's behaviour exactly as it is.

The remaining non-English comments are short labels. One sits on the `Sampling` field, meaning density. The others sit in the grid drawing. One says a grid cell is a tenth of the height, which matches `gridPixel = Math.max(diagramHeight / 10, 1)`. One notes that `tempAll` is the number of cells high. The last two mark where the horizontal and vertical lines are drawn. Next to them are English comments that already work through examples: height 500 gives `gridPixel` 50 and `tempAll` 10, and width 1000 gives 20 vertical lines. So the translated labels only need to name each step, and they must not contradict those examples.

I'll translate each comment in place rather than rewrite or merge it with the nearby English. That keeps the change purely textual. No code, number or condition should change, so the only check is that the class compiles and the grid renders as before. Other files in the project probably carry similar Chinese comments and may be handled in the same pass. Each of those still needs its own look against the code it describes.